Some list screens get their crash-safe list layout manager from LinearLayoutManagerWrapper, and others from a separate crash-safe linear layout manager. Each class carries its own copy of the workaround for RecyclerView's "Inconsistency detected" crash. The two copies can drift apart, and screens could end up with different protection. We want one implementation behind both names, so every list screen behaves the same.

Today LinearLayoutManagerWrapper extends LinearLayoutManager directly. It turns off predictive item animations by returning false from supportsPredictiveItemAnimations. It also wraps onLayoutChildren in a try/catch that swallows IndexOutOfBoundsException, relying on the next layout pass to see the new data. RecyclerViewNoBugLinearLayoutManager exists in the same package for the same purpose. So the workaround is duplicated, and a fix to one copy would not reach the screens that use the other.

I'll keep LinearLayoutManagerWrapper as a thin subclass of RecyclerViewNoBugLinearLayoutManager. Screens that use the wrapper name keep compiling without touching their call sites. That is simpler than renaming every use. Both constructors stay and just call super, so RecyclerViewNoBugLinearLayoutManager needs matching (Context) and (Context, int, boolean) constructors; I still need to confirm that.

I also need to check that it disables predictive animations and catches the same exception. If it doesn't, screens using the wrapper would quietly change behavior. A test should pin that the wrapper still reports no predictive animations and survives a data change arriving before layout.